TaggedDisposable relies on unclear internal types for its dialog and tooltip cleanup, reaching into private fields of each. Cleanup should go through the public Android Dialog and Compose TooltipState APIs so disposal stays correct and readable, matching the rest of the codebase moving to public APIs.

Today TaggedDisposable implements an unclear interface, lolOolOOOOO, and switches on kind. For kind 0 it casts the target to OOOOolOOOOO, calls dismiss(), then calls OoOOOOOOOOO() on that object's OlOOOOOOOOO field. Every other kind casts the target to oOlIOoIOOOO, reads its IOOOOOOOOOO continuation, and, when it is non-null, calls IlOOOOOOOOO(null) on it, which probably cancels it. Both branches depend on internal fields.

I'll make the class implement DisposableEffectResult. Kind 0 casts to android.app.Dialog and only calls dismiss(). I still need to confirm that dismissing does whatever the extra field call did. The default branch delegates to TooltipState.onDispose(), which cancels any pending show or dismiss. That keeps the null check out of this class. SwitchLambda7 builds a TaggedDisposable with kind 1 and a TooltipController, so it must pass a TooltipState instead for the casts to match. Tests should check that disposing kind 0 dismisses the dialog, and that disposing a tooltip with and without a pending action does not throw.